In the save manager, the ship's cargo is loaded and saved through local variables named `exts`, and the comments call it "Extras". The ship's field is `cargo` and the setter is `setCargo`, so the names don't match. Anyone reading the save format has to work out that "extras" and cargo are the same thing. The code should use cargo consistently in both the load and save paths, with no change to the file format or behaviour.

On load, the code reads a count. If it is positive, it builds a PartStats array called `exts`. For each entry it reads id, quantity and price, builds the part via `Catalog.getParts()[id].withQuantityAndPrice(qty, maxPrice)`, then overwrites `price` with the saved value and passes the array to `save.ship.setCargo`. On save, it takes `GameState.getShip().cargo`. It writes 0 if that is null, otherwise the length followed by id, quantity and price for each entry. The comments in both places say "Extras", which probably reflects an older name for this data. That name no longer matches the field or the setter, and it blurs the comparison the save-side comment draws with stock, which stores only id and quantity.

I'll rename the local in both methods to `cargo` and reword the two comments to say cargo. I'm leaving the logic alone. That includes the odd pattern of passing `maxPrice` and then overriding `price`, and the read order of id, quantity and price. Changing those would be a behaviour change, not a naming cleanup. The save-side local will shadow nothing harmful, because it is read from `GameState.getShip().cargo` on the same line. No other files need to change, and the byte layout stays identical. A round-trip test is worth keeping or adding: save a ship with cargo whose price differs from `maxPrice`, reload it, and check that id, quantity and price match. It should also cover null cargo producing a zero count, with nothing passed to `setCargo` on reload.